In ApiSession, the callback that handles the token request names its response parameter `token`. That reads as if it were the token itself. In fact it is the whole response object, and the token is read from its "data" field. The name should say what the value really holds, so the flow is easy to follow.

The flow works in two steps. First it reads `uuid` from the first response's data object. Then it posts the access key to the token URL. In the lambda for that post, the second parameter is called `token`. The code pulls `accessToken` out of `token.optJSONObject("data").optString("token")`, and when the request fails it passes that same object to `cb.onResult`. So the parameter is a full response object, and the real token sits one level down. The current name misleads the reader. I will call it `tokenResponse`, which matches the outer `response`. Other files are getting the same kind of clarity renames.

This is a rename only. The success check, the value passed to the callback, and how `accessToken` is set all stay the same. So no behaviour test is needed. An existing test of the session flow should still pass as it is. If someone wants extra safety, a test could check that a successful token response sets `accessToken` from data.token. It could also check that a failed request passes the raw token response on to the callback.